The consent checkbox handling in the generic sheet observer no longer compiles. It still uses the old binding field name and reads the checkbox label from a token property that no longer exists. It should show, hide, label and pre-check the checkbox as before, using the current names.

When the observer gets a consent token, it hides the checkbox if the token is null. Otherwise it makes the checkbox visible, sets its text from the token and, when pretick is present, overrides the checked state. The logic is fine. The references are stale. The view binding now probably exposes the checkbox as consentCheckBox, with a capital B, and the token carries its label in a property called token rather than text. Other observers are being updated the same way for renamed bindings, for example submit becoming proceedButton.

I keep the existing behaviour and change only the identifiers. I don't add a fallback or rename the layout id back, because the binding name comes from the layout and has to match it. The null-pretick case still leaves the checked state alone. A test should cover three cases: a null token hides the checkbox, a present token shows it with the token's label text, and pretick true or false sets checked only when non-null.